In the custom video view, calling start() again on an already prepared video (for example after a pause) leaves the loading overlay stuck on screen, because it is only hidden when the video is prepared. Also, a volume set while the video is paused is not applied to the player. The overlay should show only while a video is actually loading, and volume changes should reach a prepared player even when it is not playing.

Right now start() always makes mLoadingView visible, and the only thing that hides it again is onPrepared. A resume after pause does not trigger a new prepare, so the spinner stays up over a video that is playing. The class already keeps a `player` reference, probably assigned in onPrepared, so its presence can stand for "prepared". I'll have start() show the loading view only when `player` is null. For that to hold, `player` has to be reset whenever a new source is set in setVideoURI and whenever stopPlayback runs, because both need a fresh prepare.

setVolume applies the volume directly only while isPlaying(), and otherwise stores it in left/right. A paused but prepared player should take the volume straight away, so I'll also call player.setVolume when `player` is non-null and getDuration() is not -1, which keeps a half-initialised player out. Tests should cover: start after pause keeps the overlay hidden, start after a new URI or after stopPlayback shows it, and setVolume while paused reaches the player.